The persistence code in the MIDlet class reads and writes high scores, setup and save slots through RecordStore, and it is cluttered. Every block declares its stream and buffer variables up front as null and assigns them a line or two later. Some byte comparisons and long arguments carry casts they do not need, one String is given an initial value that is always overwritten, and a no-op thread is held in a local only to start it. This should be tidied for readability without any change to record formats, read or write order, or behaviour.

The score, setup and save-slot methods all follow the same pattern. They declare DataInputStream/ByteArrayInputStream/byte[] (or DataOutputStream/ByteArrayOutputStream) as null above the loop, then reassign them on every iteration. Nothing reads those variables outside the loop or before the assignment, so the early declarations only widen their scope and add noise. I want each one declared at the point where it is first assigned, inside the loop body or block that uses it. The type and the expression stay the same, so each record is still read or written with a fresh stream exactly as now.

I am not going to pull the repeated serialisation into a helper, although the loops beg for it. The formats differ: the score record is an int plus an 8-byte name, setup is 10 raw bytes, and a save record is kind, date and several ints. The comments state that the read order must match saveSlot. A shared helper would mean touching that ordering, and I want this pass to be purely mechanical so the risk stays near zero. The same goes for the oddities the comments describe, such as the loop that runs once because of its break. I leave them as they are. This pass cleans syntax and does not change logic.

Some casts are redundant. setupData[0] == (byte) 0 compares a byte against a constant that is promoted to int either way, so plain 0 gives the same result. Only the value 0 is involved, so sign extension cannot matter. In formatTime, passing an int where a long is expected widens implicitly, so the (long) cast can go without changing the value. The inner screen classes write String temp = "" and then assign temp on both branches of an if/else, so the initializer is dead and a bare declaration compiles under definite assignment. In startIdleThread the anonymous Thread goes into t only to call start(). Calling .start() directly on the new expression does the same thing.

Edge cases to check come from scoping. Where I move a declaration into a for body, I need to make sure no later code in the same method refers to bin, din, bout or dout after the loop. If it did, narrowing the scope would break compilation. A compile error would show this at once, but I will still scan each method. I also need to confirm no name clashes with another local declared later in the same block. Exception handling is unaffected: the try blocks wrap the same calls, and the initializing flag logic in the catch paths does not touch these locals.

Nothing outside this class has to change. The record-store names, record indices (i + 1, track*5+lap+1) and byte layouts stay identical, so data that existing installations have already stored stays readable. On CLDC, a new allocation per iteration is what happens today too, so there is no behaviour or memory difference.

For verification, a round-trip test is the useful one. Write scores, names, setup (sound, difficulty, name) and all six save slots, reopen, and check the values come back unchanged. Include a stored difficulty value other than 0 or 1 and confirm it still reads as 1, and a blank name padded to 8 bytes. Check also that a short setup record still falls back to the defaults.